Dragging the map with the mouse doesn't pan it as far as the mouse moves. Small drags often don't move the view at all, and larger drags leave it lagging behind the cursor, so the map slides out from under the pointer. The spot you grabbed should stay under the mouse for the whole drag. If you drag past the map's edge, the view should stop at that edge. When the mouse comes back over the spot you grabbed, the view should start following again. The test for this currently expects the lagging behaviour and needs to expect the correct behaviour instead.

In `MapPanel`'s drag handler I subtract the mouse's screen movement from `xOffset` and `yOffset`. I then call `scrollRectToVisible` with a 100 by 100 rectangle at that offset. `scrollRectToVisible` only scrolls as little as it needs to bring that rectangle into view. While any 100-pixel square at the offset is already visible, the view stays where it is. Once the square leaves the view, the view moves only far enough to show its edge. The offset and the view drift apart. The existing test pins exactly this: after a 300-pixel pan it expects the view at 100,100 and explains it as "a 100 pixel square at the pan's corner is in view".

The fix is to make the rectangle as large as the view, using `viewWidth` by `viewHeight`. With a rectangle that size, the only way to make it visible is to put the view's corner at the offset, clamped by the viewport to the map's bounds. That probably matches what `setViewport` already does. I could reach up to the parent `JViewport` and call `setViewPosition` directly. Staying with `scrollRectToVisible` avoids assuming the parent type and keeps the clamping in Swing's hands. The minimap update after the scroll already uses `viewWidth` and `viewHeight`, so both views then agree.

The edge case I care about is dragging toward the map's corner. The view can't go below zero there. The offset probably keeps going negative, so when the mouse returns, the view should stay at zero until the mouse is back over the grabbed point and then follow it pixel for pixel. The test should drive that exactly. It presses, drags away from the corner by 50 and 25 pixels, then drags back in steps of 10 and 5. After every step it asserts the view is at max(0, 10i − 50) and max(0, 5i − 25). The uneven step sizes catch any mix-up between x and y.

For that test to mean anything, the viewport has to behave the way it does in the game. I'll build a real map from `PaleRiverMapFactory`'s "preliminary.map". I'll give it to `MapPanel.setTerrains` with a 300 by 300 view, so `viewWidth` and `viewHeight` are set. Then I'll put it in a `JScrollPane` with no scrollbars and no border, sized 300 by 300, and call `addNotify` and `validate` so the viewport lays out. This needs imports for the factory and `Terrain`. I'll also reword the `mouse` helper's comment to say the map's view is placed at the screen's origin.